SNMP calls across the GUI pass resource-module IDs as bare integers, such as 10 for the DT ring config table. These are hard to read, easy to mistype and scattered across many panels. Callers should name the module they mean instead, so each lookup says what it reads or writes.

In the DT ring create processor, the domain-index lookup calls DesSnmpBasic.snmpGetBulk with oltId, a literal 10, an empty index and the field rallevikDTRingCfgDomainIndex. The 10 means nothing unless you already know the module table. The same number appears in SnmpDTRingTablePanel's ring query. Next to it, 11 is used for ring state, and the other panels use 13, 15, 19, 39, 44 and 45, plus 1 for the OLT equipment set. A typo in any of these would fail silently against the wrong module. The fix is to give each ID a named constant in one place in the snmp view package and refer to it from every call.

The constants must hold exactly the current values, so behaviour does not change. DTRing must be 10, and the same holds for the rest. I'll import the constant holder into each panel I touch. A test could assert the constant values, or simply check that the DT ring lookup still reads the same domain indexes as before.